The fragments in the catalog screens still use meaningless parameter and local names such as `bundle` and `i`. These names make the click wiring in ModeratorPanelFragment hard to follow. Rename them to descriptive names that match the framework's conventions, with no change in behaviour, so that later edits to these classes are less error-prone.

In ModeratorPanelFragment, `onCreateView` takes a third parameter named `bundle`. Inside it, a local `int i = 4` is passed both to `ClickHandler` for `modButton` and to `ActionClickListener` for `reloadCatalogButton`. The existing comment already warns that this one value feeds both listeners, so changing it changes both. The name `i` hides that role. I'll call it `kind` and keep it as one shared local, so the coupling the comment describes stays in place. I won't inline the literal at each call site, because that would split the shared value into two separate numbers. The parameter becomes `savedInstanceState`, the standard Android name, matching what I'm doing in ModsFragment, MapsFragment, ManagedFragment, AboutFragment and the bottom sheets.

This is a rename only. The value 4 and the `2` passed to `ActionClickListener2` stay as they are, and so does the `throwUninitializedPropertyAccessException` branch. Renaming a parameter doesn't affect overriding, so the override still matches. A test only needs to confirm that the mod button and the reload button still trigger the same actions as before.